Reading any RouteResult_* property on the router client before a route has succeeded, or after a route that failed, blows up inside the component instead of reporting a clear script error. Scripts should get a normal component error saying there is no successful route result, whatever casing they use for the property name. Separately, the shared connection settings (server address, server port, listen port) are read by the first instance to arrive. When several instances start at once, one can pick up a partly read set. Every instance should see the complete settings.

In getProperty, each RouteResult_* branch checks the argument count and then dereferences routeResult directly, for example routeResult.isPlayAgentID. A comment already says routeResult is null before a route returns "" and after a failed route. Nothing acts on that, so such a read probably ends in a NullPointerException rather than an error the script engine can report. I would rather not add a null check to every branch, since there are several and a future property could easily miss it. One guard at the top of getProperty covers them all. It matches the prefix "RouteResult_" case-insensitively with regionMatches(true, 0, "RouteResult_", 0, 12), because the branches use equalsIgnoreCase. On a match it calls cc.reportError with a message that there is no successful route result and returns null, the same way the argument-count errors are handled. The existing comment moves up to the guard, since that is where the behaviour now lives.

This check runs before the argument-count check, so a read with wrong arguments and no route result reports only the missing result. I accept that. SessionId and the other properties do not match the prefix, so they are unaffected.

The settings in setComponentContext are static. The code tests serverIp == null, then writes the defaults, then overwrites serverIp from the registry and parses the two ports. A second instance arriving mid-way sees serverIp as non-null, skips the block, and can run with the default or a half-parsed port. For a short moment it can even see a null serverIp from the registry before the fallback is applied. Making the fields volatile would not close this, because the problem is the whole check-then-fill sequence, not the visibility of one field. So I put the whole check and fill under synchronized (RouterClient.class). A later instance then waits until the first has finished, and once it gets the lock it sees all three values complete. This only holds if each instance uses the settings after its own setComponentContext call. The code that reads serverIp, serverPort and listenPort still needs a look to confirm that order.

The existing behaviour inside the block stays the same. Defaults are set first, and the lookups run in order. A parse failure on CASServerPort skips ListenServerPort, which keeps 11114. Throwable is still swallowed, so a bad registry value leaves the remaining defaults in place.

Tests should check that reading RouteResult_isPlayAgentID, in more than one casing, before any route and again after a failed route gives a reported error and not a crash, and that the same read after a successful route still returns the value. The settings race is hard to test directly. At minimum, a test can confirm that the configured ListenServerPort is the one actually used.